The book view and the code around it are hard to read. Toasts pass a bare 0 for their duration, and visibility is set with bare integers. The view keeps a field that points to itself and only exists so other code can reach the view. A static helper is called show2, and several locals and parameters have unclear names such as ashelfStyle, bookView2, currentLevel and animChange2. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on shelf, download and lyric features is easier and less error-prone.

BookView keeps a field called self that is assigned this at the end of the constructor. The comment says it lets outside code reach the view after construction. In practice OpenBookTask already holds the BookView, and it writes this.bookView.self into AppConstants.openedBookView, which is the same object. So the field adds nothing but a way to get it wrong. I'll delete it and have OpenBookTask store this.bookView directly. Nothing else should read self, but I still need to search the project for any other use before removing it.

The toasts use 0 as the duration. That equals Toast.LENGTH_SHORT, so I'll write the constant out. I'll do the same for the 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, and for rl_ad.setVisibility(8), which becomes View.GONE. These are the same values, so behaviour stays the same. The static helper show2 just makes a non-null view visible, and "2" tells a reader nothing. Renaming it to show means I must also fix every caller: the handler that restores pause and action buttons, and DownloadConfirmListener, which shows the progress bar. I need to search for any other callers so the build doesn't break.

A few more spots are worth doing at the same time. OpenBookTask.onPostExecute casts the result to Integer, leaning on a comment that says it's always null. Passing the Object straight to super is clearer and can't throw. BaseActivity casts a value that is already typed as BookView, so that cast can go. In ContentActivity I'll rename animChange2 to toggleLyric and setLrc's currentLevel to position, since it really is a playback time in milliseconds. I'll also inline a few throwaway locals and give exception variables plain names. The lyric matching logic stays exactly as it is, including the strict comparison for the last line. Only names change there.

I'm not adding any new behaviour, so tests should confirm nothing changed. The SD-card checks should still show their toasts and hide actionButton when free space is under 10 MB. Opening a book should still set AppConstants.openedBookView to the same view. Tapping a lyric should still seek 300 ms before the line's start. A successful build that finds no leftover uses of show2 or self is the main check.